The sleep bar view draws its main bar taller than the view itself, because its height comes out as five quarters of the measured height, so the bar overflows the bottom. It also restarts the alpha "shining" animation on every redraw. The bar should fit exactly below the top offset, and the flash should play once whenever new sleep data is set.

In the drawing path, barHeight is computed as getMeasuredHeight() / 4 * 5. With integer division first, a height of 100 gives 125. The main bar then runs from topOffset to barHeight + topOffset, so it always extends past the view's bottom edge. What I want is for the bar to fill what's left under the top offset, which means barHeight is the measured height minus topOffset. Then barHeight + topOffset lands exactly on the measured height. If topOffset were ever bigger than the measured height the result would go negative, and that is probably worth checking in layout.

The other problem is that the ObjectAnimator on "alpha" gets created and started inside the drawing code whenever segments is non-empty. Animating alpha invalidates the view, so every draw starts a fresh 2000 ms animation and the view keeps pulsing. I'm moving it into the setter that assigns segments, startTime and endTime, still guarded by segments.size() > 0, before invalidate(). That way it fires once per data update. A test should check that the bar's bottom equals the measured height, and that repeated draws don't start new animations while setting data does.